The login tests carry requirement codes such as "A2-01:" and "A2-02:" at the start of their comments, and related test files do the same ("A12-01"), in some places even in method names. Those codes mean nothing to someone reading the tests on their own and will go stale if the numbering changes. The comments should describe the behaviour in plain words, with no tracking codes, so the tests read clearly by themselves.

Each test in CodeLoginActivityTest has a comment that starts with a requirement code: "A2-01:" on the new-number registration test, the registered-number code login, the agreement link and the malformed-number case, and "A2-02:" on passwordLogin. After the prefix, each comment already says in plain words what the test checks, for example that cardFlag 1002 opens the authentication screen, or that a short password keeps the button off. So the code itself adds nothing, and it ties the file to a numbering scheme that readers may not have.

I will drop the prefix and capitalise the first word of what remains. I leave the sentences otherwise unchanged, including the continuation line about a role that is neither park nor project. The method names in this file, such as newNumberGetsCodeAndRegisters and passwordLogin, already carry no codes. So only the comments change, and the tests behave exactly as before.

The same cleanup belongs in the related test files. AuthenticationActivityTest mentions "A12-01" in its class Javadoc and in a test comment, and it has a method named a12_01_parkMemberApplies that should become parkMemberApplies. Other test files probably use the same pattern and need a search for "A<number>-<number>" prefixes so none are left behind. A renamed method still runs under RobolectricTestRunner because the runner finds tests by the annotation, not by name. Nothing new needs testing. The existing suite should simply still pass with the same test count.